The wrong-password and locked-password dialogs for the wallet trade password are built separately in several screens, including the wallet pay screen and the payment management screen. The lucky-money send screens need the same dialog too. Each copy picks its own strings, button labels and lock-time text. The dialog should look and behave the same wherever a trade password is entered, and each screen should keep its own button actions.

Today WalletPayActivity.showErrorDialog builds the dialog with DialogUtils.showDialogPromptByTwoBtnHaveCallBack in two branches. A positive code shows the "entries left" text, with the forgot-password and retry buttons. Otherwise it shows the lock text with WalletUtils.getTimeDifference(), and the recover-password and Cancel buttons. WalletPaymentManagementActivity repeats the lock branch word for word. The group red-packet activity also has its own showPasswordError path. Copies like these drift apart. I want one helper on WalletUtils, next to getTimeDifference, that takes a Context, the error count and a DialogViewListener. It should pick the title, message and button labels the same way the two existing branches do.

I'm passing the listener in rather than handling the buttons inside WalletUtils, because each caller does something different. Pay reopens its popup on retry and opens the recover flow on the left button. Payment management always calls the helper with 0 and only uses the left button. Since the listener is shared between both branches, WalletPayActivity must check code > 0 itself before reopening the popup, so the lock dialog's Cancel stays a no-op. Negative counts fall into the lock branch, the same as the current else branch. The red-packet activities likely move to a shared base that calls this helper; that still needs a look. A test should check both branches: for a count of 3, the message contains 3 and the buttons are forgot and retry; for 0, it shows the lock text with the time difference and the buttons are recover and Cancel.